The area-dig procedures for the excavator and scythe tools are hard to read because they are full of casts that do nothing: `(int)(1)` where a plain int is expected, `(boolean) ((boolean) true)` in comparisons, `(double) 0` passed to tag setters, and int casts around the clicked-block coordinates. I'd like these procedures cleaned up so the dig logic is easier to follow and review. In-game behaviour must not change: the same blocks break, the same drops and durability loss apply, and the same tag values end up on the stack.

Right now the dig procedure first checks that the clicked block at (x, y, z) is ground, grass or sand. Only then does it sweep a cursor stored in the stack's "x", "y" and "z" tag values. For each position it reads the block state and calls `func_176226_b` to spawn drops, passing `(int)(1)` as the last argument. It then clears the block with `func_175698_g` and damages the item through `func_96631_a((int)(1), new Random(), null)`. If that call reports the item broke, the stack is shrunk by one and its damage reset to 0. The companion procedures set up the cursor and offsets. They write tag values with `func_74780_a` and wrap everything in `(double)`, and compare the "ability" flag against `(boolean) true` or `(boolean) ((boolean) true)`.

Nothing here is broken. The problem is noise. Every one of these lines is already very long, and the redundant casts make it hard to see what the code actually does. A `(int)` on an int literal, a `(boolean)` on `true`, and a `(double)` on an int passed to a double parameter all produce exactly the same bytecode as the bare value. Java widens int to double implicitly, and `x + <double expression>` is already a double. So I can drop them across the Excavator and Scythe use and break procedures without any change in meaning.

I keep a clear line between casts that are noise and casts that do work. The `(int)(...func_74769_h("x")...)` wrappers around the stored cursor coordinates narrow a double tag value to an int for `BlockPos`, so they stay. Removing them would hand doubles to the `BlockPos` constructor. The `-1` fallback when the stack has no tag is also left alone. I am not trying to restructure the repeated tag reads into locals either. That would be a larger refactor with more room for mistakes, and this pass should stay purely mechanical.

The one spot that needs a careful look is the material check, where `new BlockPos((int)x, (int)y, (int)z)` becomes `new BlockPos(x, y, z)`. This is only a no-op if x, y and z are ints in this procedure, which is probably how the dependencies are unpacked near the top of the method. I need to confirm that before relying on it. If they were doubles, the double overload of `BlockPos` floors rather than truncating toward zero. That would shift the checked block by one for negative fractional coordinates. The same question applies to the other files, where `x + ...` used to be `(double)(x)` plus something. There the result is a double either way, so the stored tag value is unchanged.

Beyond these procedures, other generated procedures in the project probably use the same cast-heavy style. They should get the same treatment where the casts are provably redundant. Each one needs the same check on the declared type of the coordinate variables, and on whether a cast is narrowing, before it is removed. I also want to make sure no overload of `func_176226_b`, `func_96631_a` or `func_74780_a` is picked differently once the cast is gone. With plain int literals in int and double slots, that should not happen.

For verification, I want a test or in-game check that pins down behaviour, not syntax. The same set of blocks should be removed for both "ty" and non-"ty" modes, with "ability" both on and off, including at negative x and z coordinates. Drops should still appear for each broken block. Durability should drop by one per block, and the stack should still shrink when the item breaks. The "ix", "iy", "iz", "x", "y" and "z" tag values should read back through `func_74769_h` as the same doubles as before.